The card transfer confirmation can quote an amount different from the one the check request was sent with. This happens if the user edits the amount field while the check is running. A card number with stray spaces around it is also sent as typed. The confirmation dialog should show exactly the values that were checked.

Right now the check step copies the card number and amount from the view into the fields cardNumber and amount. A comment says this is so the confirm step sends exactly what the check step quoted. But onCheckCardTransferSuccess reads view.getAmountText() again and passes it to showConfirmTransferDialog. So if the user types while the request is in flight, the dialog shows a different amount from the one the fees and total in the response were calculated for. I will make it use the stored amount instead. I am not adding a second stored copy. The stored amount is also what the confirm step probably sends, so the dialog and the request stay in agreement.

I will also trim the card number when I store it, so leading and trailing whitespace from input or paste does not reach the request. I am leaving the amount untrimmed. Float.parseFloat already ignores surrounding whitespace.

A test should start a check, change the amount text on the view before the success callback runs, and then verify that showConfirmTransferDialog gets the original amount. A second test should give a card number with surrounding spaces and check that the stored number is trimmed.